When a catalog is created, the path value goes into the request XML as raw text. A path containing characters with special meaning in XML can break the request or change its structure. The path should be wrapped the same way the catalog name already is.

Right now the body builder for creatCatalog passes only newcatalogName through CommonUtil.addCDATA. parentcatalogID, ownerMSISDN, catalogType and path go in as they are. Path is the field most likely to hold arbitrary user text with characters like "<" or "&", so a path like that probably produces malformed XML. The fix is to route path through the same CommonUtil.addCDATA helper the name uses. That keeps the two free-text fields consistent, and I don't need to write a separate escaping routine.

The existing null-or-empty check stays in place. An unset path still becomes an empty path element rather than an empty CDATA section or the text "null". I only wrap the non-empty branch. I'll update the comment so it says both the name and the path are wrapped. Tests should cover two cases: a path with XML-special characters comes out inside CDATA in the body, and a null or empty path still produces an empty path element. The ID and MSISDN stay unwrapped.